When a ticket's Assets tab is opened for the first time, the asset panel shows up empty instead of listing the devices of the ticket currently displayed. The tab should show the current ticket's assets as soon as it is first opened, without needing any other action.

Today the Select listener on tabAssets builds a TicketAssetPanel the first time the tab is chosen and adds it to the tab. It never gives the panel any ticket data. On later selections it only calls layoutGrid. So the panel starts empty, and it probably only gets content when some other path refreshes it for a ticket. A panel that did not exist yet when the ticket loaded missed that refresh. The simplest fix is to call refreshContent(_ticket) right after creating and adding the panel. That fills it with the ticket already on screen. I prefer this to creating the panel eagerly, because the lazy build is on purpose.

I need to check whether _ticket can be null at that point, and whether refreshContent handles null. I also need to check whether the code that loads a ticket already refreshes _assetPanel when it is non-null. If it does, switching tickets after the first open keeps working. The else branch stays as it is. A test should open the Assets tab for the first time on a loaded ticket and confirm the grid lists that ticket's devices. It should then switch tickets and confirm the grid updates.